Liking a chapter and liking a comment on the chapter detail screen hit the wrong endpoints: the chapter's like button goes through the comment-like request, and liking a comment goes through the chapter-like request. The server therefore records likes on the wrong kind of object, even though the screen shows the expected state. Each action should reach its own endpoint. The presenter's public method names should also match the names the rest of the course module now uses: loadChapterDetail, uploadStudyRecord, updateCollect, updateLike and submitLearnRecord. That way callers can reach them under those names.

Today the chapter detail presenter exposes loadChapter, loadLearnLog, collectChapter, toggleLike, updateCommentLike and submitFeedback. The like paths are crossed. toggleLike is the chapter-level like, documented with a chapterId and a likeFlag. It parses likeNumber, tells the view the new count through showLikeResult before any request goes out, and then calls mModel.updateCommentLike. updateCommentLike is the per-comment like, driven by a position in a list. It calls mModel.updateChapterLike and only updates the view on success, using the server's curNum. Each presenter method calls the model method named for the other action. That is the actual defect.

The fix is to swap the two model calls. The chapter like goes through updateChapterLike and the comment like through updateCommentLike. I could instead rename the model methods so the existing calls become correct. But the model names already describe the endpoints they wrap, and other presenters in the module are being moved onto the model and contract names they are meant to use. So correcting the call sites is the honest fix. Renaming the model would hide the mismatch. Both subscribers keep LikeStatusResultData and errorHandler, so only the target method changes.

At the same time I'm renaming the public presenter methods so callers use one vocabulary: loadChapterDetail, uploadStudyRecord, updateCollect, updateLike and submitLearnRecord. The comment inside updateCommentLike mentions toggleLike by name, so it needs to say updateLike. The bodies of the renamed methods otherwise keep their behaviour. uploadStudyRecord still ignores its result and relies on errorHandler. updateCollect still calls showLoading3 before the request. submitLearnRecord still does not send feedbackType to the server and only hands it back to the view. These are public methods, so every activity or fragment that calls the old names has to be updated in the same change, or the project won't compile. Those call sites still need a look.

Some edge cases stay as they are, and I'm not changing them here. updateLike still calls Integer.parseInt on likeNumber, so null, empty or non-numeric text throws NumberFormatException before any request is sent. The chapter like is still shown optimistically and never corrected from the server, while the comment like reflects curNum for the item at position. Swapping the endpoints does not change which of the two is optimistic, because that logic lives in the presenter methods and not in the model calls.

A test should pin down the routing. With a mocked model, calling updateLike must invoke updateChapterLike and never updateCommentLike, and calling updateCommentLike must do the reverse, both with the token, the id and the flag passed through. It is also worth checking that updateLike calls showLikeResult before subscribing. It should also check that updateCommentLike reports the server's curNum for the given position only after onNext. That way a future swap back would be caught.